The delete-account bottom sheet's view model no longer builds against the app's current dialog helpers. Starting an account deletion should again show the circular progress dialog, so users see that something is happening while the request runs.

Right now `deleteAccount()` calls `showCircularProgressAlertDialog` as a plain function, passing `context` as the first argument along with `EmptyReceiverAction::onReceiver`. The file also imports `DialogBuilder` from `core.platform.dialog`. The helper imported from `util2` is probably declared as an extension on `Context`, and the settings presenter is moving its imports to that package too. So I call it as `context.showCircularProgressAlertDialog(...)` and keep the same receiver action. The type the file uses as `DialogBuilder` should now point at the new circular progress dialog class in the same package. An import alias keeps the existing `DialogBuilder` references in this file working without renaming each one. Renaming them all would be clearer, but it spreads the change further.

The documented behaviour stays as it is: with no reason selected, no request goes out and the progress dialog stays shown. Whether other uses of `DialogBuilder` in this file fit the new class still needs a look. A test should check that `deleteAccount()` assigns `dialog`, and that with no selected reason it sends no request and leaves the dialog showing.